The detail-screen callback and consumer classes keep their DetailViewModel (and, in some, a wallpaper or owner) in fields with unclear names like $viewModel and this$0. That makes them hard to read and search. The fields should have plain descriptive names, with no change in behaviour.

DownloadErrorConsumer holds the view model in a public field called $viewModel. On error, accept records a failed download through DetailViewModel.recordDownloadResult and posts a Pair of the action and null to localVideoResult. The dollar-prefixed name is unclear and does not match the plain action field next to it. The same pattern shows up in VideoDownloadConsumer, LoadingStateConsumer, RewardAdFunction, PreloadFunction, ResponseMerger and SetDownloadTypeCallback, so I rename them all together to keep the code consistent. Most become viewModel. The rest take their role as the name: wallpaper, owner, callback.

This is a rename only. The constructor assignment and both uses inside accept switch to viewModel, and the ordering and arguments stay the same. The fields are public, so I still need to search the project for any outside reads of $viewModel or this$0 on these classes and update them. A test should check that an error still records false and posts (action, null).